The banner ad manager repeats the same "cancel any pending reload, then retry in 11 seconds" step in four places: load errors, empty load results, cancel, and the periodic tick. The copies can drift apart, and one differs slightly in how it refers to the callback. I want one shared retry step so the polling interval and the rule that at most one reload is pending cannot diverge.

Right now onError and onCancel each call handler.removeCallbacks(runnable) and then handler.postDelayed(runnable, 11000), guarded by !isExitAd. The load-result callback does the same without that guard when the list is null or empty. The runnable's own else branch posts `this` rather than `runnable`. That is probably the same object, since `this` inside the anonymous Runnable should be the instance stored in the field, but it is a quiet difference a later edit could break. The 11000 literal and its "自定义轮询时间" comment appear four times, so changing the interval means finding every copy.

I'll move the remove-then-post pair into one private helper that always uses the `runnable` field, and call it from all four sites. Each caller keeps its current guard: the isExitAd checks stay where they are, and the empty-list path stays unconditional. This changes no behaviour and only removes duplication. A test should check that repeated failures leave exactly one callback pending at the 11-second delay. It should also check that onError or onCancel with isExitAd set schedules nothing, and that an empty result still schedules a reload.